The web view in this component gives every page access to the user's location without asking, and it remembers that grant for later. Users should be asked each time, with an origin-specific prompt they can decline, and the answer should not persist. Separately, when a page starts a download, any link is handed to the system, and the app crashes if nothing can open it. Only web links should be opened, and a missing handler should not crash the app.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) right away. That grants location to whatever origin asks, and the third argument tells WebView to retain the grant. I want a confirmation instead. I'll build an AlertDialog from the stored context, titled with the origin, with a short message and OK and Cancel buttons. OK invokes the callback with allow true and Cancel with allow false, and both pass retain false so the user is asked again next time. Making the dialog non-cancelable keeps back-press from closing it without an answer, which would leave the callback never invoked. AlertDialog needs a window-capable context, so I still need to check that the `context` this view is built with is an Activity in every place it is used. The existing super call at the end of the method stays as it is.

In onDownloadStart the URL is parsed and sent straight into an ACTION_VIEW intent. Any scheme a page produces gets forwarded, and startActivity throws ActivityNotFoundException when nothing resolves the intent, which takes the app down. I'll read uri.getScheme(), compare it case-insensitively against http and https, and return early for anything else, including a null scheme. I'll also wrap startActivity in a try/catch for ActivityNotFoundException, since even an http link may have no browser on some devices.

Tests should check that OK invokes the callback with allow true and retain false, that Cancel invokes it with allow false and retain false, that non-web download URLs start no activity, and that a missing handler does not throw.